AVPair has a built-in self-check that runs through its main entry point, but no automated test runs it, so a regression that makes it write to standard error could go unnoticed. The test suite should run that self-check and fail if it writes anything to standard error.

AVPair's main method acts as a self-test. I need to look at it again to confirm how it reports problems, but it probably reports them on System.err rather than by throwing. If so, the normal unit tests never notice when it starts complaining. The simplest guard is a JUnit test alongside the existing ones in AttributeListTest. It redirects System.err to a PrintStream backed by a ByteArrayOutputStream, calls AVPair.main with an empty argument array, and then asserts that the captured text is the empty string. Checking for an exact empty string is stricter than looking for particular words, and that is what I want.

The original System.err must be restored in a finally block. Otherwise, if main throws, every later test would write into the capture buffer. An exception from main still propagates and fails the test, which is also the right outcome. I turn autoflush on for the capturing stream so nothing sits unflushed when I read the buffer. Standard output is left alone, so main may still print ordinary progress there. The only other change is importing ByteArrayOutputStream and PrintStream.